The course playback test waits on the "records" table in ways that break once that table already holds rows from seeded data or from earlier steps. A non-empty check, or a check of the last row's section, can pass before the new record is written. The test should wait for the record that this playback creates, so it stays reliable when the backend fixtures change.

Today, after firing onPrepared on the first video, the test waits until records() is no longer empty. If the table already has a row, that wait ends at once and the test reads a stale last record. For the second course, the wait checks whether the last row's sectionId equals 3. That ties the wait to fixture contents and could also match an older row. The seeded backend data seems to be changing, since a related test now uses different knowledge titles and ids, so assumptions about what the table holds are probably no longer sound.

I plan to take records().size() just before each onPrepared call and wait until the size grows past that count. This tracks the write caused by the action itself and no longer depends on fixture contents. The assertions after the wait still read the last row, so they now check the new record.